The customer-screen Robolectric tests are flaky in two ways. Some checks run after real background work, such as a bulk B2B dispatch that geocodes addresses, and they fail if the work isn't done after a fixed pause. Tests that share or export files through FileProvider also break once an earlier test in the same process has used it. Every test should pass regardless of ordering or timing.

The shared test base resets per-process singletons before launching CustomerMainActivity, for example the launch-overlay set and the rate limits in QuickDeliverySecurityGuard, but FileProvider is not among them. FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test a fresh data directory, so the second test that asks for a content URI resolves against the first test's folder and fails. Clearing sCache through ReflectionHelpers alongside the other resets fixes this without touching production code. Since it is a private field, a library upgrade could probably rename it, so the comment should say why it is there.

The second problem is that settle only steps the virtual clock, with an optional real sleep. Work on IO dispatchers, such as geocoding or network calls, finishes on wall time, so a fixed settle(300, realMs = 500) followed by assertShown is a guess. I'll add awaitShown(text, timeoutMs) that loops settle(16, realMs = 100) until hasText matches or the wall-clock deadline passes, defaulting to 10 seconds, then calls assertShown so a failure still lists what is on screen. CustomerAccountTest's bulk-dispatch check moves to it. A test should pin down that the dispatch toast eventually appears and that both bulk orders exist in SEARCHING_RIDER, and that tracking tests using FileProvider pass in any order.